The schedule screen's fragment is hard to read in a few places. Its network callback calls its parameters `eventId` and `datalen`, but the value is really the response command code that gets switched on, and the last argument is a length. Two parsing paths keep a local `size` that is used once, and the random-ID helper uses a one-letter name. Please tidy these names so the code reads clearly, with no change in behavior.

Right now `NetMessage` takes `(int eventId, int type, String json, byte[] data, int datalen)`, passes everything on to the superclass, and switches on `eventId` against command codes such as 3018. The name `eventId` hides the fact that this is the response command. I'll rename it `rs_cmd` and `datalen` to `length`, both in the signature and in the `super.NetMessage` call. Java overriding looks only at parameter types, so renaming cannot break the override. Matching the base class's names would probably be neatest, and I still need to check what `BaseFragment` calls them. In the two parsing blocks, the `devinfo` array and `taskListArray` each store `size()` in a local `size` that is read once, in a `<= 0` check. I'll put `array.size() <= 0` and `taskListArray.size() <= 0` straight into the condition. For the devinfo check, the early exit still calls `dismissLoadingDialog()`.

In `getRandomId`, `r` becomes `randomBits`. The expression stays `randomBits << 16 | (int)(time & 0xFFFF)` with the bound `Math.pow(2, 8)`, and the result still goes through `Math.abs` and gets logged. Nothing changes at runtime: the switch cases, the early returns when `mResponse` is null, and the ID layout all stay as they are. So no new tests are needed. Any existing checks on the 3018 dispatch and on empty `devinfo` or `taskList` handling should pass unchanged. No other file needs editing, because these are all local or parameter names.